The backup settings screen and its presenter each spell out preference keys such as "backup_enabled", "backup_only_camera" and "backup_in_background" as raw string literals, which are also used as an intent extra name. A typo or a renamed key in one place would break the toggle, the enable-backup handling or the album selection result without any compile-time warning. These keys should come from one shared definition so that every place that reads them agrees.

Right now BackupSettingsFragment looks up its three SwitchPreference-style entries with findPreference using hard-coded strings. It reads the album-selection result with getBooleanExtra("backup_only_camera", true), and BackupSettingsPresenterImpl switches on the literal "backup_enabled" in onSharedPreferenceChanged. The same text lives in several files, probably the preference XML too, and nothing ties them together. I'll point all of these at the key constants on the Preferences data class: PREF_BACKUP_ONLY_CAMERA, PREF_BACKUP_IN_BACKGROUND and PREF_BACKUP_ENABLED. The fragment then needs an import of com.torvilor.readycloud.data.Preferences. Preferences already backs isBackupEnabled(), so it is the natural owner of the key names, better than a separate keys class. The constant values must stay exactly the same strings, or saved settings and the XML keys stop matching.

The presenter uses one of these keys as a switch case label, so the constant has to be a compile-time constant, a static final String. Reusing the preference key as the intent extra name is a bit of a coincidence. Whatever puts that extra in on the sending side probably should use the same constant, and I still need to check that. Behaviour should not change. A test should check that the constant values equal the existing key strings and that onSharedPreferenceChanged with PREF_BACKUP_ENABLED still navigates to folder select when no destination is set.